The token-verification callbacks have misleading parameter names. The token info arrives as `markTipsBean` although it is an `AuthExpireBean`, and `getTokenCode` calls its status `type` and its message `code`. Implementers can easily mix these values up, so the names should say what is actually passed.

`VerifyTokenUtil` implements `VerifyTokenInterface` and forwards both results to an optional `OnCallBack`, dropping them when no callback is set. In both the nested interface and the forwarding methods, the first parameter of `getTokenInfo` is named `markTipsBean`, which is probably a copy-paste leftover, even though its type is `AuthExpireBean`. `getTokenCode(int type, String code)` names an integer "type" and a String "code". The int is really a result code and the String a message, so anyone writing a callback is pushed to read them the wrong way round. I rename these to `authExpireBean`, `code` and `msg`. I leave the types, their order and the method names untouched, so every existing implementer and caller still compiles. The null check on `callBack` is unchanged.

Renaming the methods or reordering the parameters would be clearer still, but it would break implementers and the interface contract. Parameter names are the cheapest fix. `VerifyTokenInterface` probably uses the same misleading names, so I still need to check it and its other implementations for consistency. Behaviour does not change, so a test only needs to confirm that a registered callback receives the same int and String in the same order, and that nothing happens without a callback.